Several methods in the RSA helper class assign a result to a local variable and return that variable on the very next line. This happens when building private and public keys, when decrypting to a string, and when producing a signature. The signature path also wraps an existing String in a redundant new String. This is noise that static analysis flags and readers have to step over. The methods should return their results directly, with the same behaviour, in line with the same cleanup being done across the codebase.

In RSAImpl, the private-key method builds a PKCS8EncodedKeySpec, gets a KeyFactory for ALGORITHM_NAME and stores generatePrivate's result in a local before returning it. The public-key method does the same with generatePublic. Decryption holds new String(decodedData) in decodedStr. Signing wraps Base64.encodeToString in new String(...), stores it in signatureStr, then returns it. None of these locals is used anywhere else, so I can return each expression directly. For the signature, encodeToString already gives back a String, so the extra copy goes too.

I'm choosing the smallest edit on purpose. I'm not touching the catch blocks (printStackTrace for NoSuchAlgorithmException and InvalidKeySpecException, or returning "" when signing fails), and I'm leaving the fall-through returns after them and the charset defaults alone. Changing error handling or encoding would alter behaviour, and this is meant to be a pure readability cleanup, the same kind being done in JSArray.slice, File, BitmapClipFunction, BytesToBitmapFunction and ParseFloat. Removing the locals might leave PrivateKey or PublicKey imports unused, but the decrypt method still takes a privateKey, so those types are probably still referenced. I'll check imports when compiling. Existing tests, or a quick round trip, should pin down that outputs don't change: keys built from known encoded bytes, decrypting known ciphertext, and the Base64 signature text for fixed input and key.